On the Razorpay accounts screen, a payment gateway status change should report its result the same way the app's other loading screens do: success, failure with the error's message, or in progress. Only a confirmed success should show the "Status updated" toast and reload the gateway settings.

Right now the fragment observes `viewModel.statusUpdateResult` and checks `it?.status == true`. So it expects a response with a boolean status. On true it shows a toast with `it.message`, falling back to "Status updated", and then calls `getPaymentGatewaySettings()` so the list is rebuilt. I want the view model to post a `LoadingState` for this call and to post the failed state, with the error's message, through the shared error helper, exposed as `ErrorStates.setErrorState`. The observer then compares against `LoadingState.Status.SUCCESS`. The message fallback stays the same, which probably means `LoadingState` carries a nullable message. I still need to check that.

This approach keeps one state model across screens instead of holding on to a separate boolean result. A null value and a failed or loading state must not show the success toast or trigger a refetch. I still need to check whether failures should show their own message on this screen. A test should pin down two things: a SUCCESS state toasts and refetches exactly once, and a failed state does neither.